The shared array helpers cannot join a byte array into a string with a separator and a per-byte transform, or turn an object array into an ordered set without repeats. Code being reworked elsewhere needs both, as Kotlin's ByteArray.joinToString and Array.toSet would give, so helpers with the same results are wanted.

ArrayUtils today only builds its default serializer in the static block and has no joining or set helper. Callers in the reworked lambdas probably need both. Label 16's MatchFilter, for example, takes a Set of file names, which likely comes from an array. I'll add joinToString(bytes, separator, transform, mask) and toSet(elements). The mask follows the $default convention seen in ListState.copy$default. Only the separator and transform are ever supplied, so prefix and postfix stay empty, there is no limit, and the mask is ignored. The transform's result is cast to CharSequence. If a transform returns anything else, the cast fails.

The separator goes only between elements, so an empty array gives "" and a single byte gives no separator. For toSet, a LinkedHashSet over Arrays.asList keeps the first-seen order and drops duplicates. It also accepts null elements. A null array would throw. Tests should pin down: an empty array, no leading or trailing separator, the transform applied to each byte, and toSet's order with repeats removed.